The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight. They return pixel counts, not booleans, so the "is" prefix misleads anyone reading call sites. Their names should read as getters, so that code computing scales and layouts says what it does.

Both helpers return an int. isScreenWidth guards against a null context and returns the width reported by Display.getSize. isScreenHeight does the same for height but skips the null check. The "is" prefix is a Java convention for boolean predicates, so expressions like scale = isScreenWidth(this) / screenWidth read oddly. I'll rename them to getScreenWidth and getScreenHeight and keep their bodies and behaviour unchanged. The split-screen TODO and the javadoc that cross-reference the old name also need updating. Keeping deprecated aliases isn't worth it, because every caller is inside the project.

The rename reaches many callers: CrossWalkObject's JavaScript-exposed getDeviceWidth and getDeviceHeight, JsonHelper, IssuePDF, the page views, CameraActivity, CustomInterfaceView, RotatingImageObject and FullScreenGallery. Each needs a mechanical update. I still need to search for any remaining references in files I haven't touched. No new test is needed beyond the build compiling.